The navigator that runs screens inside a fragment's child fragment manager no longer compiles against the current Cicerone androidx API. The base navigator's constructor parameter has been renamed, the transaction-setup hook now receives the screen being opened and a non-null next fragment, and the flow container fragment is now generic. The navigator needs to build and behave as before: custom animations, skipping animation for the first screen, and back delegation to the parent flow.

Right now SquireAppNavigator passes its container id to AppNavigator as fragmentContainerId. It overrides setupFragmentTransaction with three parameters and a nullable nextFragment. In activityBack it casts the parent fragment to a bare FlowContainerFragment. Against the Cicerone version in use, the constructor argument is named containerId. The hook takes a FragmentScreen first and a non-null nextFragment. FlowContainerFragment now has three type parameters, so the raw type is rejected. EffektFragment gained type parameters in the same way, and FlowContainerFragment probably follows it. SquireFragmentScreen now delegates to FragmentScreen(...) instead of subclassing it, which points to FragmentScreen being an interface in this version.

I'll keep the changes small and mechanical. I rename the named argument and import FragmentScreen. I adopt the new override signature and forward the screen to super. I use star projections in the cast, because activityBack only needs navigator.applyCommands and doesn't care about the type arguments. The null check on currentFragment stays, since the first screen still arrives with an empty container. nextFragment just becomes non-null, which the body probably never relied on being nullable. Other navigators that override setupFragmentTransaction still need checking. A test should confirm that the first screen appears without animation when skipAnimationForFirstFragment is true, and that Back on an empty stack goes to the parent flow's navigator.